Every caller of the PrivateFields helpers (read, write, call) has to catch the checked ReflectiveOperationException, and they all do the same thing: wrap it in an IllegalStateException and rethrow. EffectHandle.dispose, for example, carries a whole try/catch just for that. I want these helpers usable straight from lambda bodies and dispose methods without that boilerplate, with a missing member still failing loudly as an IllegalStateException.

Right now read, write and call all declare ReflectiveOperationException. They look up a field through the field helper, or a declared method through getDeclaredMethod, make it accessible and then get, set or invoke it. The checked exception adds nothing for callers. A missing private member means the library's internals no longer match, and no caller can recover from that. EffectHandle.dispose shows the usual pattern: one branch writes "_content" to null, the other calls "onDisposed", and both sit inside a catch that rethrows as IllegalStateException. I'm moving that wrapping into the three helpers and dropping the throws clauses. That is better than leaving each caller with its own try/catch, and better than having only field() throw unchecked: call() never goes through field(), and get/set/invoke throw their own checked exceptions.

Dropping a checked exception from a signature is source-compatible with calls that sit outside a try/catch. But a caller whose catch only covers ReflectiveOperationException would now fail to compile, because nothing in the try block throws it. So I have to strip those catches, starting with EffectHandle, and the other call sites probably need the same check. The class doc should say that a missing member becomes an IllegalStateException. InvocationTargetException is a ReflectiveOperationException, so an exception thrown inside an invoked method now comes out as an IllegalStateException whose cause is that InvocationTargetException. A test should pin down both cases: a missing field name produces an IllegalStateException with the NoSuchFieldException as its cause, and a method that throws produces one with the InvocationTargetException as its cause.